The colour picker cannot remember the colours a user recently picked, so they have to set them again every time. Recent colours should be saved, newest first, and read back as a list. Java callers also need a way to reach the settings through an instance accessor.

PrefSettings is a Kotlin object whose settings are KeyedPrefDelegate properties, each with a string key, a type and a default, such as Boolean or Int. It has nothing for recent colours, and Java code probably wants to call PrefSettings.getInstance(). I could change every such caller to use INSTANCE, but that touches more code. A @JvmStatic property named instance whose getter returns the object itself gives them a static getInstance() with less churn.

For the colours, I store one String setting under the key "recent_colors", defaulting to empty. It holds ARGB ints as comma-separated signed decimals, and getRecentColors parses it. An empty string splits into one blank entry, and toIntOrNull drops it, so the result is an empty list. Opaque colours are negative ints, which parse fine when written as signed decimals. Entries are trimmed, and bad ones are skipped rather than causing a failure. The code that writes the list still needs a look, since it has to put the newest colour first and probably remove duplicates and cap the length. Tests should cover these cases:
- "" gives an empty list.
- " 1, -16777216,x" gives [1, -16777216], in that order.
- getInstance returns the object itself.